SectionFragment still calls ExtendedApp accessors that are being renamed or merged. These are getSettingsStore, cacheSectionResults and cacheChannelThumb. The fragment needs to use the new ExtendedApp API so the build compiles again and section loading keeps its caching behaviour for playlists and channel thumbnails.

ExtendedApp's public surface is being reshaped. The settings store is now reached through getYoutubeStore. Cached section results go through setPlaylist. Both per-channel thumbnail helpers, cacheChannelThumb here and cacheThumbnail in ChannelListAdapter, collapse into a single cacheString. SectionFragment uses all three old names. The store is read when the fragment attaches, the section cache is written when sectionType == 2 and context is non-null, and thumbnails are cached only for entries with a non-null channelId and defaultThumb. I only swap the call targets and keep the same arguments and guards, so relevantId, page.results and page.nextPageToken still reach the cache. I don't add a shim in ExtendedApp with the old names, because every other caller is moving as well.

I still need to check that setPlaylist keeps the same three-argument signature and semantics as cacheSectionResults. I also need to confirm that cacheString is keyed by channel id, the same way the old thumbnail cache was, so that readers elsewhere still find the thumbnails. A test should pin down two things. A type-2 section page must populate the playlist cache with its next-page token. Thumbnails must be cached only for items that have both a channel id and a thumb.